WalkthroughFragment builds its page list through an unclear helper, `o.a`, from the package `c.a`, and nobody can tell what it does from its name. It should use the standard, readable Kotlin collection call, matching the cleanup in other classes, so the walkthrough setup is easy to follow.

Right now `pageLayouts` is set from `o.a(...)`, called with four `Integer`-wrapped layout ids: open parking, start action, stop action and transaction summary. The Javadoc says the pages appear in list order and the page count follows the list size. From how it is called and what it is assigned to, `o.a` is probably the varargs list builder. Its name hides that, which is the problem. Other classes are moving the same `c.a.o` import over to `kotlin.collections.CollectionsKt`, so I'll do the same here and call `CollectionsKt.listOf` with the same four arguments in the same order.

I'm choosing `listOf` over `Arrays.asList` or a hand-filled `ArrayList` to stay in line with the sibling files and to keep the existing semantics instead of adding a new kind of collection. The field stays a raw `List`. Nothing else in this class has to change, but any other file still using `c.a.o` probably needs the same swap. A test should check that `pageLayouts` has exactly these four layouts in this order, because the walkthrough's page order and page count depend on it.